The XMPP manager can crash the app in two ways. One is an incoming group message whose content-type attribute names a type the client does not know. The other is a presence update sent while connecting fails. Unknown message types should be skipped, and presence updates should quietly do nothing when no connection is available.

When the message parser reads the content-type extension, it upper-cases the value and passes it to MessageContentType.valueOf. That call throws IllegalArgumentException for any name outside the enum. A newer client or the server can send a type this build does not know, and the exception then escapes the parse. The function already returns null when the extension or attribute is missing. The consistent fix is to look the name up among MessageContentType.values() and return null on no match, rather than wrapping the whole call in try/catch.

In sendOnlineState and sendOfflineState, the coroutine calls connect(), ignores its result, and then dereferences XMPPConnection with !!. If connecting fails, that throws an NPE inside app.launch. connect() probably returns a Boolean success flag, so the coroutine should bail out when it is false. It should also guard against a null connection, because the connection could be torn down between connect() and the dereference.

Tests should check that an unknown content type yields null instead of throwing, that a known one still maps correctly, and that a failed connect sends no presence.